The menu screen no longer builds against the current shopping bag, order activity and breakfast dialog classes. Bag observer callbacks now always receive a bag, adding and removing an observer require a real observer, the offer is read through a getter, the "called from browse" flag on the order activity has a new name, and the breakfast dialog's "today" date is now a function. The menu screen needs to follow those APIs so the app compiles again. The offer banner, the breakfast "hurry" alert and the browse flag must behave exactly as they do today.

The menu fragment talks to several collaborators whose Kotlin-facing surface has changed. Its inner `BagObserver` overrides every callback with a nullable `ShoppingBag?` parameter: `onUpdated`, `onUpdateFail`, `onOfferError`, `onInvalidItem`, `onOverLimit`, `onBreakfastAndLunchItemError`, `onSwitchNonBreakfastLabError` and `onRestored`. The observer interface now declares the bag as non-null, so those overrides no longer match. The error-message parameters stay `String?`, and `onUpdating` and `onEmpty` take no bag, so those keep their current form.

None of the override bodies read `bag`. `onUpdated` sets `removeBannerForQualifyingItem` to true and hides the offer row, and `onOfferError` sets it back to false and rebinds the first adapter row. Tightening the parameter type is therefore purely a signature fix with no change in behaviour. The other callbacks stay empty.

The other compile breaks have the same cause. `NavOrderActivity` now exposes the browse flag as `callFromBrowse` instead of `isCallFromBrowse`. I keep the same assignment from the "call_from_browse" argument, defaulting to false, behind the same `activity is NavOrderActivity` check. On the shopping bag core, `offer` is no longer usable as a property, so the banner's subtitle and description come from `getOffer()?.offerTitle` and `getOffer()?.offerDescription`. The null-safe chain through `mShoppingBagCore?` stays as it is. In the breakfast alert condition, `BreakfastErrorDialogFragment.todayDateFormat` becomes a call to `getTodayDateFormat()`. The comparison against the "display_time" preference is otherwise unchanged.

The observer registration needs more thought. `addBagObserver` and `removeBagObserver` now take a non-null observer, but `mBagObserver` is a nullable field. When adding, the field is assigned a fresh `BagObserver()` on the line directly before the call, so `mBagObserver!!` cannot throw there. I could route the new instance through a local val instead, but the field write is needed for the later removal anyway, and the assertion keeps the code close to what it is now.

When removing, the field really can be null: this runs only for non-US regions when the bag has an offer, and the observer may never have been created if the offer appeared after the add path ran. Asserting there would add a crash path that does not exist today. So I use `mBagObserver ?: return`. The catch is that `return` leaves the whole enclosing function, not just the `if`. I still need to check that nothing after this block in that method has to run when the observer is null. If something does, I need a local null check there instead.

Other files move to the new APIs too, for example the nutrition formatting and the combo default-item lookup. Those are separate, though, and nothing in this fragment depends on them. A test should pin down the offer banner flow with the new types. A successful `onUpdated` always sets `removeBannerForQualifyingItem`, and hides the offer row only when the fragment is visible and not in the US region. `onOfferError` reverses that. The banner text shows the offer's title and description. The "call_from_browse" argument still reaches the activity's flag. Tearing down without a registered observer must not crash.